The dialogs across the app still build on the old MemoryDialog from the keniu security utility package. That base is moving into the app's own security utility package under a new name. VisitorPasswordDialog and the other dialogs must use the relocated base so they keep compiling and behaving as before.

VisitorPasswordDialog exposes a public dialog field typed as com.keniu.security.util.MemoryDialog. It constructs that field with the anchorDialog style and then requests FEATURE_NO_TITLE before setting any content. The base class is being relocated to com.app.security.util and renamed, so the import, the field type and the constructor call all have to follow it. I am keeping the field public and the constructor arguments unchanged, because callers show the dialog through that field. I am not adding a wrapper or alias for the old name. Many other dialogs, such as GuessResultDialog, the recharge dialogs and GenderSelectDialog, either extend or instantiate the same base, and they change in the same sweep. A leftover reference would probably break the build.

One thing still needs a check. Callers that read the public dialog field may declare it with the old type, and those call sites have to be updated too. The ordering comment about requestWindowFeature still applies, because the construction sequence stays the same. A test should confirm that the dialog builds, that it has no title, and that it still reads the visitor password from SessionManager.